Several methods in the sliding-text model code use one-letter local names (`a`, `o`, `i`) for arrays and indices whose meaning is not obvious. This makes the string-layout and cross-model adjustment logic hard to follow. Rename these locals to descriptive names with no change in behaviour.

In `getStrings` the result array is called `a`. It holds `stringEndsInfo.length * 3 - 2` slots: each string sits at `3*i`, with padding strings at `3*i-1` and `3*i+1` built from slider positions. Calling it `strings` says what it holds. In `ComplementarySlidingTextModels`, `getInfo` builds an array named `o`, and `adjustModels` uses `i` and `o` for the changed and the other model's index. That `o` clashes in meaning with the array `o` in the neighbouring method, so readers can mix them up. I'll use `infos`, `changedIndex` and `otherIndex`. The loop counter `t` and short values such as `lp`, `sp` and `dp` stay as they are, to keep the edit small.

This is a pure rename. Every read and write of each variable has to be updated, including the `t==o.length-1` bounds checks, the `currentStrings` indexing and the `getInfo(o)` call. No new test is needed. The existing behaviour of `getStrings` and of model adjustment should be unchanged, and compiling catches any missed reference.